The challenge card's data binding cannot resolve its expressions against ChallengeItem. The layout reads names like goalProgress, mediaUrl, overlayDrawable, followButtonText, onClick, dateRangeText and participantsText, but the view model exposes the same state under other names, so the card doesn't build or show its data. The item should expose what the card's binding reads, without changing how the item behaves.

ChallengeItem already holds everything the card needs. It has progress, imageUrl, overlay, completionState, followText, showProgress, dateRange, buddiesCount and showDescription, and it builds onClickListener as an ActionClickListener in the constructor. The WorkoutCardBinding reads different property names, so the binding can't find them. Renaming the existing fields would break every other caller, including the diffing and whatever populates them. Instead I'll add public final fields under the names the binding reads and point each one at the existing observable in the constructor. Because they share the same instance, updates made through either name reach the card, and nothing has to be kept in sync. onClick has to be assigned after onClickListener is created, or the constructor would not compile. The detail view model and the list view model need the same treatment for their bindings.

A few pairings are not one-to-one by name. progressVisibility maps to completionState, followVisible maps to showDescription, and participantsText maps to buddiesCount. I should check these against the layout's intent. A test should assert that each new field is the identical instance of its source, and that the card binding inflates with an item.